When I start recording while zoomed in, the recording request does not reliably use the current zoom, so the video can be framed differently from the preview. A recording started at 4x should carry the matching crop region from its first frame.

The recording test currently presses the shutter, checks that `camera.recording` is set and that `getZoom()` reads 4, then drives the zoom animator. It never looks at what the capture request actually holds. `getZoom()` can report 4 while the record request carries no crop, or a stale one. The record session is configured on the camera's own thread after `onShutter` returns. An assertion made straight away would therefore see the state from before that work ran, not the request used for recording.

So the test first idles `camera.backgroundHandler`'s looper, and only then checks `requestBuilder.get(CaptureRequest.SCALER_CROP_REGION)`. I expect Rect(1500, 1125, 2500, 1875). That is a centred region a quarter the size in each dimension, which fits 4x on a sensor that is probably 4000 by 3000. I still need to check that the controller applies the crop to the record builder when the session is configured, and that the test can read `backgroundHandler` and `requestBuilder`. The later animator steps to 2.5x, and the end of the recording, should keep behaving as before.